Some call sites construct GeofenceRegistrationFlow with the caller's continuation as a third argument, but its constructor only accepts the receiver and the geofencing request. Those sites fail to build. The class should accept that argument, matching the other suspend step classes, without any change to how geofences are registered.

Today GeofenceRegistrationFlow takes a GeofenceReceiver2 and a GeofencingRequest. Its suspend invoke builds a GeofenceBroadcastReceiver on the given ProducerScope and registers from there. The other internal suspend-step classes in this package, such as StateFetcher, AwaitAndCancel, UriLoadLambda and LaunchPairLambda, are gaining the same trailing constructor argument. Callers probably create all of them in one uniform way, passing the calling continuation or null, so this class has to accept that shape too.

I will add a third constructor parameter, completion of type Continuation<*>?, and import kotlin.coroutines.Continuation. It is nullable so that null can be passed. It is a plain parameter, not a val, so nothing keeps a reference to it and invoke stays exactly as it is. I am not making the continuation drive registration. Suspension is already handled by invoke's own suspend signature, and wiring a second continuation through would invite double resumption. Every existing call site that passes only two arguments needs a look and must now pass the continuation or null. A test should construct the flow with null and with a real continuation and check that registration behaves the same in both cases.